The empty-state text in the event attachments view sets its size with a bare numeric unit code, 2, plus a comment explaining that 2 means scaled pixels. Readers have to trust the comment. The size should use the named platform unit, so the intent is clear and cannot silently drift, while behaviour stays the same.

In EventAttachmentsView, when there is nothing to show, emptyText gets the empty message, the clr_bk_20 colour, and a size set through setTextSize(2, 15.0f). The comment next to it says unit 2 is TypedValue.COMPLEX_UNIT_SP, so the text follows the user's font scale. That is correct, but the magic number leans on the comment, and anyone who edits one without the other ends up with a misleading line. Passing TypedValue.COMPLEX_UNIT_SP directly makes the code explain itself. The comment then only needs to say that the size follows the font scale.

The constant has the value the comment names, so the rendered size does not change. The only other edit is importing android.util.TypedValue. A plain setTextSize(15.0f) would also mean sp, but the explicit unit states the intent more clearly. A test could check that the empty text's size still grows with the system font scale.